The rules test class, which is meant for plain view-model and config logic, also holds UI tests. One exercises the "no free times" chat card in ChatHomeAdapter and builds its own ChatMainActivity just to get a RecyclerView. The other, probably also there, exercises the collect screen. These belong with the home chat screen tests, which already have a running chat activity. The goal is a rules suite free of view and activity setup, and all home chat UI checks in one place reusing the shared activity, with no loss of assertions.

The rules test class mixes two kinds of test. Most of it checks logic such as the example beans held by GlobalConfig, some of it through reflection. The no-free-times test is different: it builds a ChatMainActivity with Robolectric, takes its recyclerView, installs a ChatHomeAdapter holding one item of type 4, and inspects a ChatItemChatContentNoFreeTimesBinding. The imports of CollectActivity, LinkedHashMap and MMKVUtil suggest the collect screen test sits beside it too. That brings view, data binding, BaseViewHolder and ad manager imports into a suite that otherwise needs none of them.

HomeChatTest already drives the chat screen. It has an activity field with mDataBinding, Before and After hooks, and it already imports MMKVUtil, ChatHomeAdapter and ChatContentBean. Moving both tests there lets the card test use the existing activity's recyclerView and stop building a second ChatMainActivity. I could instead leave the tests where they are and share a helper, but that keeps UI setup inside the rules suite, which is the thing I want to remove. The assertions themselves stay the same. I rename the adapter local to cards, and the bind helper, which creates a holder for view type 4, binds position 0 and returns the binding through DataBindingUtil.getBinding, moves with the test.

Shared state needs care. The card test changes singletons: AdIdManager's chat video switch, AdRewardManager's reward limit and reward count, and the user bean in GlobalConfig. It resets the user bean to null at the end but leaves the ad values as it set them. In the new class these tests run next to others that drive the same activity, so I still need to check whether HomeChatTest's After hook or other tests there depend on those ad values. The collect test writes the "key_collect_list" MMKV entry. It clears that entry to null before building its empty CollectActivity, so it does not depend on what earlier tests stored. It does leave one entry behind afterwards, which also still needs a look against the rest of the class.

On the card itself, the test should pin these cases. With the home chat flag set, the switch on, a limit of 3 and a count of 1, the obtain-free-times frame and the open-VIP button are visible, the left text reads "今日免费提问次数已用完，开通AI聊天会员即可无限畅聊", and getVideoRewardLimit reports 3. At a count of 3 the frame is gone. When the item is not a home chat, the frame follows the figure switch, which is off here, so it is gone and getShowLookVideoView is false. With a user bean whose vipType is 1, the open-VIP button is gone and the text becomes "您已开通VIP，你可以向我咨询任何问题哦".

For the collect screen, the test checks both states. With nothing stored, includeEmptyLayout's root is visible. With one stored ChatContentBean whose answer is "收藏的回答", the recyclerView's ChatHomeAdapter holds exactly that one item with that answer, and the empty layout is gone.

Elsewhere, the rules test class drops the imports only these tests used: View, DataBindingUtil, RecyclerView, BaseViewHolder, the adapter and beans, the ad managers, the activities, the binding class, Robolectric and LinkedHashMap. It keeps GlobalConfig, ChatExamplesBean and the JUnit asserts its remaining tests still use. HomeChatTest gains the data binding, RecyclerView, BaseViewHolder, UserBean, GlobalConfig, ad manager, CollectActivity, binding, Arrays and LinkedHashMap imports.